Several files import classes under misleading aliases, for example importing config.ServiceLocator as FeatureRegistry, or remoteconfig.RemoteConfigs as ServiceLocator. Readers cannot tell which class is actually used, and the same alias means different classes in different files. Use the real class names instead.

In this file, config.ServiceLocator is imported as FeatureRegistry, and the featureFlags field in ChatRevamp calls FeatureRegistry.get(ChatFlowRevampFeature::class.java). The name suggests a separate registry, but it is the same ServiceLocator that other files call directly. Elsewhere the alias ServiceLocator stands for remoteconfig.RemoteConfigs, which is a different class. That clash is the confusing part. I drop the alias, import config.ServiceLocator plainly, and change the one call site. I am renaming, not restructuring, so behavior stays the same. The same get call runs on the same object.

The other files need the same treatment, and any comments that mention an alias must be updated too. The risk is a name collision: dropping an alias can bring two classes with the same simple name into one file. That needs a check per file, although it is unlikely here. A build catches any miss. The only thing worth testing is that ChatRevamp.isV2Enabled still resolves.